In the launcher's settings screen, D-pad Up and Down on a settings line always go to the neighbouring line. Some sections need Up or Down to go somewhere else, such as the Appearance page list or the Icons toggles, where focus should reach a particular line. Today a line can only override Left, so remote navigation between these lines is wrong. Each line should be able to route Up and Down to a named target.

Right now SettingsEntry holds only a tag, a label, an optional value and onClick. SettingsEntryRow's onKeyEvent handles only Left, and only when an onLeft callback is passed. It returns false for every other key, so Up and Down fall through to the default traversal, which goes to the adjacent line. The screen already has section routers (SettingsResetAction, AppearanceSettingsAction, PrefToggleAction) that move focus by index in the requesters map. I want each entry to carry optional up and down targets. I'm making them mutable fields set through a chaining routed(up, down) helper, not new constructor parameters. That way the existing SettingsEntry calls and the toggle/colour builders stay as they are, and call sites can add `.routed(...)` inline. The fields are typed as plain Function0<*>, so any router object can be passed without a shared interface.

In the key handler, Left keeps its priority. Up or Down is consumed only when its target is non-null, so a null keeps the default next-line movement. Examples are the first Appearance page, which has no up route, and Mini Mode, which has no up route either. A test should check three things. A routed line fires the router on Up or Down and consumes the event. An unrouted direction is not consumed. Left still wins when onLeft is set.